RecipientInputActivity gets its application context through an unclear static field, `c_2.b`, from the image-loading library's package. This makes the tablet check hard to read and ties it to an unrelated library. Use the app's own, clearly named application-context accessor instead.

Right now RecipientInputActivity reads `c_2.b.resources.getBoolean(R.bool.tablet)`. When the flag is false, which means a non-tablet device, it sets `rootView` to `binding.a` cast to FrameLayout. The opaque `com.bumptech.glide.c_2` import is the only reason this file depends on that package. The same pattern appears in several other activities and adapters: FavouritesActivity, MmsDetailActivity, SettingsTranslationActivity, GamesActivity and MultiPageAdapter. Changing them together makes sense, so each one switches to `app.util.ContextUtils.appContext`. That accessor probably exists already or lands with this change, and I should check that it returns the same application context and is set before any activity's onCreate runs.

In this file the behaviour should not change. The same boolean is read from the same resources, and `rootView` is still assigned only on non-tablet devices. It would be worth a test on both a phone and a tablet configuration confirming that `rootView` is set to the FrameLayout when `R.bool.tablet` is false and left alone when it is true.